Tests can only click the first piece of screen text that matches. Where a section and the row inside it share a title, the row cannot be reached. One settings test therefore keeps its own private copy of the click logic that picks the last match. The shared click helper should be able to target the last match, so that this duplicate can go.

The shared clickText takes the first semantics node whose Text contains the given string. It then walks up through parents until it finds one with an OnClick action and invokes it. SettingsViewModelTest needs the last match instead, because a section header and its row can carry the same title. For that it defines a private clickRow that repeats the same walk-up logic with last in place of first. I'd rather add an optional last flag, defaulting to false, than a second public function. The default keeps every existing caller unchanged, and the helper filters the matching nodes once and picks the first or last of them. With no match, shown.first() and shown.last() still throw, as before.

In the settings test, I replace the clickRow calls with clickText(..., last = true) and drop clickRow together with its semantics imports and its semanticsNodes import. The test should show that clicking the autopause and theme rows still toggles the setting and opens the picker, rather than hitting the section header.